Toast calls across the app pass their duration as the bare numbers 0 and 1. A reader has to remember that 0 means short and 1 means long, and several places carry comments just to explain it. The durations should use Android's named Toast constants so the intent is obvious at each call site. The time each message stays on screen must stay exactly the same.

In ActionRunnable's run, three branches here show toasts, alongside kinds 5 and 6 further down. Kind 0 casts the target to BrowseActivity and shows "Something Went Wrong." with duration 0. Kind 1 casts to FullScreenViewPostActivity, shows "Internet connectivity not good" with 0, then logs out through DownloadHelper.utils. The default branch casts to BioAdapter and shows the copiedsuccess string with 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for its constant without changing behavior. The two 0s become LENGTH_SHORT and the 1 becomes LENGTH_LONG. I leave everything else in each branch alone: the casts, null checks, logout call and intent setup.

I'm doing this by naming constants rather than adding a helper or wrapper, because the only problem is readability. A wrapper would touch every caller's semantics and hide the context argument. The same literals appear in many other runnables and listeners, so I'm replacing all of them project-wide. Where a comment exists only to say what "0" or "1" means, I drop it or reword it, since the constant now says that itself. There's no logic to test beyond confirming each toast keeps its original length. Kinds 0 and 1 stay short and the BioAdapter copy message stays long.